The automatic danmaku match on the comment-test screen is tied to the old search view model, so the screen cannot launch it as a task against the danmaku view model it actually uses. Its choice among candidate matches also relies on opaque comparator objects, so nobody can tell which candidate wins. The match should run from that screen against the danmaku view model and publish its result there. It should pick the candidate with the highest score, then the shallower one, then the larger comment id. With no candidates, nothing is selected.

Today DanmakuAutoMatch takes a SearchViewModel and exposes only a suspend run(). It picks the best candidate by passing the collected candidates to k.r0 with a ListSortComparator chain wrapped around SortComparator(17). It builds the result inside withContext(m0_2.a) through RouteUpdater and then hands it to viewModel.setResult. The comment-test screen works with DanmakuViewModel, which now holds the match state (isRefreshing, result) as Compose states, so the task has to take that view model. The screen also launches work as a suspend (CoroutineScope) -> Unit. ApiDebugRequest is getting the same treatment, so I'll match that pattern: implement that function type and have invoke simply call run().

For the ranking, I'd rather state the rule in plain Kotlin than keep the numbered comparator classes. I'll use maxWithOrNull with compareBy on score, then on negated depth so shallower wins, then on commentId so the larger id wins. maxWithOrNull returns null for an empty list, which keeps the existing branch where no best candidate means no selection. I'm assuming the old comparator chain encoded this same order. I can't confirm that from the numbers alone, so it needs a check, and the comment should spell the order out.

The result building moves onto the view model's comment parser. I'll pass primary's commentId, anime title, episode title and source, a fixed auto-match label, and totalElapsed. It still runs on m0_2.a, and the result is still published after withContext returns. RouteUpdater and fallbackTitle may become unused here, which needs a look. Tests should pin the ordering: a higher score wins over depth, a shallower candidate wins at equal score, and the larger id wins when score and depth tie. They should also cover an empty candidate list and check that invoke runs the whole match and ends in setResult.